On the edit-task screen, if I cancel a task's reminder and the screen is then recreated (for example after rotating the device), the reminder comes back. Saving then stores the old date and time again, so a reminder I removed silently returns. After recreation, a cancelled reminder should stay cancelled, and saving should store no date or time. Separately, the banner ad on this screen, and the one on the manage-lists screen, should be released when the screen or its view goes away, so that closed screens do not leave live banners behind.

When the activity is recreated, onCreate reads datePickerMillis and timePickerMillis back from savedInstanceState, and a key that was never saved reads back as 0, which is DEFAULT_VALUE. Later, setupContent takes the task from the "extra_task" extra and copies the task's dates into any field that still equals DEFAULT_VALUE. That is meant for the first launch, but it cannot tell "never set" from "set to nothing". Cancelling the reminder leaves both fields at DEFAULT_VALUE, gets saved, restores as DEFAULT_VALUE, and setupContent then overwrites it with the task's original millis. That is how the reminder returns.

Saving a separate "cancelled" flag would mean another key and another branch. The screen already keeps isChanged, which probably gets set when the user cancels the reminder. So I gate both copies on !isChanged as well as the DEFAULT_VALUE check. If the user has touched anything, the restored values win even when they are zero. This only works if isChanged survives recreation and is restored before setupContent runs, and if cancelling the reminder sets it. I need to check both in the rest of the class, and I update the comment in onCreate to match. One edge case: if the user edits only the title, the restored dates are whatever was saved, and that should still be the task's own values, so nothing is lost. The chip and cancel-icon display already follow the field values, so a zero date keeps them hidden.

The AdView here is created and attached but never destroyed. I register a DefaultLifecycleObserver on the activity lifecycle that calls adView.destroy() in onDestroy. This keeps the cleanup next to the creation, with no field and no override of onDestroy. In the fragment, the same observer goes on viewLifecycleOwner, because the view can be recreated while the fragment lives on.

A Robolectric test should open the screen with a task that has a date and time set. It then clicks ivCancelReminder, recreates the controller, changes the title, and saves through the menu item. After waiting for the stored title to change, it asserts that both datePickerMillis and timePickerMillis are stored as 0.